Several remote calls made through our hand-maintained RMI stubs fail on the newer invocation path. In the message service stub, addMessageFilter, getDispatcherProxy, queueMessage, register and removeMessageFilter are affected, and other service stubs have the same kind of fault. The server does not recognise the method identifiers these stubs send, so it probably rejects the calls as unknown methods. Clients then cannot register, queue messages, manage filters or obtain the dispatcher proxy. Each stub needs to identify its methods exactly as the server does, so these calls reach their implementations again.

When useNewInvoke is set, each stub method calls ref.invoke with the Method object, the argument array and a long literal. The comments beside these calls say the literal identifies the method on the reflective path and must match what the server computes for that method. In the message service stub, that literal is now wrong for addMessageFilter, getDispatcherProxy, queueMessage, register and removeMessageFilter. The server looks up methods by these hashes, so it cannot dispatch the calls. The older branch builds its call through ref.newCall using the operations index and interfaceHash, and I am leaving that branch alone.

The server derives each hash from the method's signature. My stub literals therefore probably date from signatures that have since changed. Which parameter or return types moved is not something I need to settle here. What I need is the value the server computes today for each affected method, and that value replaces the stale literal. The stubs are maintained by hand and carry explanatory comments, so I would rather not regenerate them and lose those notes. I also rule out forcing the old protocol, because that would hide the fault instead of fixing it, and interfaceHash would still need checking before I could trust that path.

getDispatcherProxy needs particular care. It appears in several stubs, including the message service, the SAO data injector and the license manager. In all of them it takes no arguments and is cast to IRemoteEventDispatcherProxy, and they share the same stale value. Every copy has to move to the same new value, or one service keeps failing while the others work. The other service stubs have their own stale literals as well: saveFileDescriptor, acquireTokens, registerClient, releaseAllTokens and releaseTokens. Those are separate per-method values and get corrected in their own files. The new purge service also exposes getDispatcherProxy, so any stub written for it should use the current value from the start.

A few things must stay exactly as they are. The argument arrays, the casts, and the operation indices used on the old branch all remain unchanged. Only the literal passed on the new-invoke branch changes. I should still check whether interfaceHash is also out of date, because clients running the old protocol would hit the same kind of mismatch through it. I also need to confirm that no other stub methods carry stale values beyond the ones I am correcting.

A test should compute, for every method on each remote interface, the hash the server derives from that method's signature. It should then assert that the literal in the matching stub method equals it. That check pins down each per-method value and catches any later signature change that leaves a stub behind. A second, end-to-end test should export a service and call each corrected method through its stub with useNewInvoke enabled. That confirms addMessageFilter, getDispatcherProxy, queueMessage, register and removeMessageFilter reach the server without a dispatch error.